MemberContentResponse and its sibling response classes import SerializedName and Intrinsics from unclear short packages and call single-letter Intrinsics methods. They don't build against the real Gson and Kotlin runtime libraries. They should compile against those libraries and keep the same behaviour.

Right now getInfoList returns infoList when it is non-null. Otherwise it calls Intrinsics.p("infoList") and then throw null, so it never returns null. setInfoList calls Intrinsics.e(list, "<set-?>") before assigning. The names p and e, and the packages e.b.c.v and i.e0.d, are unclear, and they probably don't resolve against the Gson and Kotlin jars on the classpath. The comment, the property-name argument and the "<set-?>" marker suggest what they mean: an uninitialized-property failure and a non-null parameter check. So I'll map them to Gson's annotations package and to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullParameter. I'm keeping the trailing throw null so the method still compiles as always exiting.

I could write hand-rolled null checks instead, but that would change the exception types and messages that Kotlin callers expect. SummitInfoResponse, TipResponse, ProductResponse and the other response classes need the same edit, and any remaining classes still need a look. A test should check three things. Gson has to populate infoList through the annotation. The getter on an unset list has to throw UninitializedPropertyAccessException naming infoList. The setter has to reject null.